The fine search around beta0_first in step 3 can loop forever. When no candidate matches, the step size stops shrinking at 0.00001 and the do-while keeps running. The search should end once the step can no longer get smaller, so the program doesn't hang.

The fine search in [beta0_first - 3, beta0_first + 3] runs in a do-while until aa has an element. The step sub starts at 0.01, is reset once to 0.5, and is then halved each pass with divide to 5 decimal places, HALF_UP. The existing comment already says this rounding holds the step at 0.00001, because 0.000005 rounds back up. So if no match ever turns up, every later pass rescans with the same step and the loop never ends. That fixed point is the whole bug.

I'll compute the halved value first and compare it with the current sub using compareTo, since equals would also compare scale. If the two are equal, I break out of the loop. This uses the actual stop condition instead of a hard-coded floor or an arbitrary cap on count, so it stays correct if the scale or start value changes. The caller can then see aa still empty, and I should check that it handles that case. A test should feed input with no match and confirm the method returns instead of hanging.